In buildRatingsUrl, the local that holds the path prefix is called "str", which says nothing about its role. Rename it so the code shows that it holds the API scope (a city or an eatery). Behaviour and the URL produced must not change.

buildRatingsUrl picks a prefix by API type. For TypeApi.PUBLIC it is "cities/" plus the session's city id. Otherwise it is "eateries/" plus the session eatery's id. It then appends "/supplies/ratings?limit=8". The local that holds the prefix is named str, a placeholder that hides its meaning. Nearby code is getting the same treatment, with generic names like str, p0 and eateryWithdrawModel2 replaced by names that state their purpose. "scope" fits here, since the value picks whether ratings are fetched for a whole city or for one eatery.

I considered inlining the branch into a ternary or removing the intermediate url variable. I am keeping the structure as it is so that this stays a pure rename with no chance of a logic slip. Nothing outside the method sees the local, so no other code needs to change. A test should pin down both outputs: "cities/{id}/supplies/ratings?limit=8" for a public session and "eateries/{id}/supplies/ratings?limit=8" otherwise.